The live videos screen gets stuck in bad states. After one fetch returns no live videos, the live list stays hidden even when a later refresh returns some. If only upcoming videos come back, the screen can still show the empty view and hide the upcoming list. When the network or the API fails, the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning over the error message. The app can also crash a few seconds after leaving the screen while a video is opened. Every fetch result should update the screen correctly, and the app should not crash.

When the fetch succeeds, the else branch sets liveVideosRecycler to GONE if the live list is empty. The comment there says only onHiddenChanged makes the recycler visible again. So a later refresh that returns live videos makes parentLayout visible and sets the adapter, but the recycler itself stays hidden. The upcoming branch has the opposite gap. It shows upcomingRelativeLayout, but it never makes upcomingVideos, parentLayout or emptyView match the data. If the live list is empty and the upcoming list is not, the screen can be left showing the empty view. The fix is to make each branch set the visibility it needs every time, instead of relying on onHiddenChanged. I'll also reword the comment so it says what now brings the recycler back.

In the two failure callbacks, onInternetFailure and onApiFailure, only loadingProgressDialog is dismissed. mShimmer and swipeLive are left running, which is why the placeholder and spinner stay over noInternet or errorMessage. I'll stop the shimmer, hide it, and clear the refreshing state in both callbacks. This is the teardown the success path probably already does, though I still need to confirm that. The retryButton path hides noInternet and repeats the request. It probably restarts the shimmer, and I should check that, so it doesn't stay hidden on retry.

There are two places that post a Runnable with a 5000 ms delay through a Handler to reset the orientation to SCREEN_ORIENTATION_SENSOR. If the fragment is detached by the time it runs, getActivity() returns null and the call crashes. A null guard inside run() is enough. Cancelling the callbacks in onDestroyView would be cleaner, but that means keeping a Handler field and changing both places more widely. The guard fixes the crash with no change in behaviour while the fragment is attached.

Tests should cover these cases. An empty live result followed by a non-empty one should leave liveVideosRecycler visible. A result with only upcoming videos should show upcomingVideos and parentLayout and hide emptyView. Each failure callback should leave the shimmer gone and swipeLive not refreshing. Running the delayed orientation Runnable after detaching should not throw.